The test classes repeat the same long expression to advance the main looper by a set time, with fully qualified Looper and Duration names and a mix of millisecond and second durations. This is noisy and easy to get subtly wrong. Tests should be able to advance the main looper by a given number of milliseconds in one short, consistent call.

Right now HomeTest, IconsTest and WallpaperTest each call shadowOf(android.os.Looper.getMainLooper()).idleFor(...) inline. Some pass java.time.Duration.ofMillis(500) or ofMillis(200), others pass ofSeconds(3) or ofSeconds(5). The shared base class AppTest already imports Looper and already has a plain idle helper plus await. So the natural spot for a timed variant is next to them, as a protected static helper that takes a long number of milliseconds. I prefer milliseconds as a plain long to a Duration parameter. It keeps the call sites short and gives every test the same unit.

The converted calls have to keep the same durations, so three seconds becomes 3000 and five seconds becomes 5000. The existing 500 and 200 stay as they are. Nothing else about looper behaviour should change, so the tests themselves are the check: they must still pass with the same assertions. While I'm touching the tests, printTexts in StartApp declares an IOException that its body probably no longer throws. I'll drop that throws clause and the unused import after confirming that.